The shared constants class in the library's util package is called Constants2. The name says nothing about what the class holds, and the trailing digit hints at a leftover duplicate. It is referenced across the app and the library: the account-union migration screens, payment method selection, and the parking model checks. Anyone reading a comparison against Constants2.maxPriority or Constants2.slotType can't tell where the value comes from. The class should have a name that says it holds library constants, and every user of it, including code comments, should point to that name. Behaviour must not change.

Today this activity imports Constants2 from the library util package. It leans on four of its members throughout. maxPriority and defaultPriority mark the business and customer slots. actionReject and actionSkip express the migration decision. The account-union logic compares the session user's getMigratedUserType against the two priority values in onCreate, onNewIntent, authenticate, the password-recovery path and the authentication response handler. It also compares an upper-cased migrationType against actionReject to decide whether the source password is sent. All of that is correct as it stands. The problem is only the name: "Constants2" tells a reader nothing, and the class doc and inline comments repeat it.

I'm renaming the class to LibConstants. The name states that these are library-level constants, and it sits naturally next to the other library.util classes such as CryptoUtil and Log. I considered leaving Constants2 as a thin alias that extends or delegates to a new class. That would keep two names alive and let new code keep reaching for the old one, and these are plain static fields with no binary-compatibility concern inside the project. A clean rename of every reference is simpler. I'm also not touching the field names themselves. maxPriority and defaultPriority are arguably poor names for "business" and "customer" user types, but changing them would widen the job, and the comments already explain their role here.

In this file the work is mechanical. I swap the import. Then I update every use in the == and != comparisons, in the setUserType calls, in the userType assignments, and in the ternary in onNegativeClick that picks actionReject or actionSkip based on the checkbox. The javadoc describing the two slots and the comments that mention actionReject need the new name too, or they'll point at a class that no longer exists. The migration-type comparison keeps its exact form: toUpperCase on migrationType, then equals against actionReject. Whether it matches still depends on how that constant's value is cased, and I'm not changing that value.

Beyond this activity, the same import and references appear elsewhere. UserRegistrationMigrationMultiFragment uses actionReject in its submit and validation paths and the priorities when picking the other account's email. PaymentMethodSelectionFragment uses them for the partner label. EniParking, EniParkingSubscription and EniParkingTransactionDetail compare an upper-cased parkingType against slotType. Their comments mention the class by name as well. Other files probably reference it too, so I'll search the whole project for "Constants2", including comments and any reflective or string-based lookup. That way nothing is left compiling against a missing class or describing a stale name.

The edge cases are about not changing behaviour. The comparisons are on whatever type getMigratedUserType and getUserType return. If those are boxed rather than primitive, == could behave differently than a reader might expect. A pure rename keeps the exact same semantics either way, and I need to make sure I don't "fix" any comparison along the way. The null and empty guards on parkingType and the null check on migrationType in the fragment stay as they are.

For testing, the compile itself catches most mistakes. Beyond that, a test should pin down a few cases. An upper-cased migration type equal to actionReject leaves the source password unset on the unification request, and any other type sets it. A session user of type maxPriority gets seeded into the business slot, and one of type defaultPriority into the customer slot. isEniParkingSingleLot stays true for a lower-case spelling of slotType and false for null or empty input.